Throughout the app, the Rx chains in presenters, adapters and activities choose their threads through calls whose names give no clue to their meaning, such as `pd.a_2.c()` for subscribeOn and `vc.a_2.a()` for observeOn. Nobody reading a chain can tell which thread the work runs on or where results come back. The code should name the RxJava IO scheduler and the Android main-thread scheduler explicitly, so threading is clear, and thread behaviour should stay the same.

In this presenter, `getSuggestions`-style work (mapping through `materialRepository::getAvailableSuggestions`), `loadDates`, and the authorization/orders chain all call `subscribeOn(pd.a_2.c())`. The first two also use `observeOn(vc.a_2.a())`. In `loadDates`, subscribeOn appears twice, once before `toObservable` and once after `flatMap(this::loadDateItems)`. From how they are used, `pd.a_2.c()` is probably the IO scheduler and `vc.a_2.a()` the Android main thread, but the names say nothing. Other classes repeat the same pattern, including `DelegatesPresenterImpl`, `RecommendationsPresenter`, `BrivoBexPresenterImpl` (which imports `vc.a_2` directly) and `BaseListAdapter`.

I'm replacing each call with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and adding the imports. I'm not adding a new scheduler-provider abstraction, because the call sites already expect plain schedulers and this keeps the change mechanical. A provider could still be added later if tests need to inject schedulers. I'm keeping the operator order exactly as it is, including the doubled subscribeOn in `loadDates` and the chain that only subscribes on IO and never observes on main, because that one only calls `config::setAccessed`. Changing the order would change behaviour. The `wc.b_2` import stays, since it is probably still used elsewhere in the file. In `BrivoBexPresenterImpl`, the `vc.a_2` import goes away once nothing references it. The files not in front of me need the same sweep, and the build needs RxAndroid on the classpath.

A test should confirm that suggestions and date items still reach the view on the main thread. With the Rx plugins overridden to trampoline schedulers, the view callbacks should be invoked as before.